The subscriptions list screen does not work with the current presenter and fragment-manager APIs. Its error button points at a presenter handler that no longer fits, and close() calls an unclear FragmentManager method. Tapping the error button should reload, and closing should return to the previous screen.

When an error shows, the fragment hides mContentView and mProgress. It then passes the error messenger a button labelled either retry or OK, depending on retryable. The button's action is mPresenter::onErrorButtonClick, which probably does not match what SubscriptionsListPresenter2 offers now; its reload handler is onReloadClick. close() calls g1() on the support fragment manager, and it is unclear what that method does. Closing this screen should undo the transaction that showed it, so popBackStack() is the plain and intended call.

I'm keeping the button label logic as it is and only pointing the action at onReloadClick. That means the OK label also triggers a reload, which I should confirm with the presenter's handling of non-retryable errors. Nearby fragments are moving to standard names in the same way, such as getActivity(). A test should check that the error button calls onReloadClick and that close() pops the back stack.